The cover wall's layout routine no longer agrees with the code around it. Its parameter types and the state fields it reads and writes still use older names and shapes. The callers and the shared wall state now use different ones: the load-slot limiter, the in-flight bitmap map, the job arrays, the animators, the boolean flags, the player state and the scroll/focus fields. As a result, the wall cannot be wired together.

The routine should accept exactly what its callers now pass and use the current field names. Every layout decision must stay as it is, including the seeded shuffle order, the viewport preload window and the state reset.

GalleryLayoutTask works in several steps. It converts the window to dp, picks a profile, and shuffles favourites and others from one SessionPolicy seeded with the tile count. It then builds rows, clamps the scroll position to the new maximum, and starts bitmap loads for items within 200 dp of the viewport. After that it resets the spin state, publishes the new layout, finds the record holding the current track, sets a redraw flag, and signals two channels.

The problem is its contract. It takes Array<Job?> for the job slots, a LoadGate for the pool, a map of CacheLoadItem for in-flight loads, AnimationHolder animators, and MutableState<Any?> for several flags. It also reads SpinState through names like position, activeSpin, pendingQueue, pathSamples, limit and needsRedraw. The neighbouring code has moved on. runStartup now takes a Semaphore as its limiter, a ConcurrentHashMap<String, Deferred<Bitmap?>> for its cache keys, Array<J3.c0_2?> for its job slots, and MutableState<Boolean> for flags, and its runtime is a SpinState.

I'll bring this function's signature in line with that. The job arrays become Array<J3.c0_2?>, the animators become o.d_2, and the pool becomes a Semaphore. The loading map holds Deferred<Bitmap?>, the flag states become MutableState<Boolean>, and focusedFlow becomes a read-only State<PlayerState>, since nothing here writes it. What the J3.c0_2 and o.d_2 types are is unclear from their names. I'll match them to what runStartup and the other callers already use, and check them there.

I could keep the old signature and cast at each call site, but that spreads unchecked casts across every caller. The types here should say what actually flows through.

Inside the body, several names also change. SpinState fields move to offset, pendingEntry, animatingTiles, pressedItem, dragDistance, snapping, highlight, tileOffsets, maxOffset, focusedIndex, dragSample and dirty. CacheLoadItem's vertical fields become position and extent. WallConfig is read through getGridGap and getTileCount, and the track id becomes currentSongId. The animation check becomes isShuffling(isAnimating), and lastProfile's type becomes ShapeDef. bitmapCache widens to HashMap<String, Any>, but it still stores a fresh DiscPose per album key. The favourite and other lists are built as ArrayList copies, probably because CoverArtGenerator.shuffle wants that type.

The order of rand calls must not move, because the comment warns that it decides the layout. Both shuffles still happen before any template pick, and the filter predicates are unchanged.

Some edge cases need care. maxDist is floored at zero, so the clamp never gets an inverted range. The preload window stays exact: an item loads when position + extent > offset − 200 and position < height/density + offset + 200. The reset of dragDistance, snapping, highlight and activeRecord runs only when isShuffling says an animation is live. dragSample is created only when currentLayout is still null. The track match casts album.tracks to List<Song>. That cast is unchecked, so I need to confirm tracks really holds Song items.

Beyond this file, loadWallBitmap and the selected-album preload path must accept the new map and Semaphore types. SpinState, CacheLoadItem, WallConfig and PlayerState must expose the names used here. Every caller of GalleryLayoutTask still needs a look to confirm it passes these exact types.

A test should fix a tile count and an album set and assert that the row order and positions are identical between runs. It should also check that an offset beyond the new maxDist is pulled back, and that only items inside the ±200 dp band trigger loads. The reset fields should change only while animating, and heldRecord should be null when no album contains currentSongId. Finally, dirty should end up true and both doneEvents and layoutEvents should receive a signal.